On Android 10 and newer, saving a poster from the photo studio hall page writes the image file but fails to register it with the gallery. The system's media provider rejects the file path, so the poster never appears. Saved posters should show up in the gallery on every Android version.

Today DownloadHelper.notify splits on API level. From Q on, it builds ContentValues holding MediaStore.Images.Media.DATA (the absolute path) and the JPEG MIME type, then inserts them into EXTERNAL_CONTENT_URI. From Q on, the media provider refuses writes to _data, so that insert fails and the written file is never registered. I could rebuild the Q branch as a full MediaStore insert that writes the bytes through an output stream. But the file already exists on disk, and the caller only wants the gallery told about it. Handing the path and "image/jpeg" to MediaScannerConnection.scanFile does exactly that. The pre-Q insertImage branch stays as it is, and ContentValues is no longer needed as an import.

The test fake DevicePhotos should refuse _data inserts the way the real provider does, and PhaseHallTest should register it. The test then saves a poster and checks three things: the bytes match the source, the toast reads "海报下载完成！", and the saved path appears in ShadowMediaScannerConnection.getSavedPaths().